The live-room SDK interface is still called LiveRoomApi2. The name is vague, and its version-style suffix says nothing about what the type is. Every provider and view model in the live pages refers to it, so it should take a clearer name that says it is the live-room SDK. Dependency injection and behaviour must stay the same.

LiveWrapperProvider is a Dagger-style Provider of LiveRoomApi2. Its static provideWrapper returns module.provideDefaultSdk() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to it. LiveWrapperFromUtilsProvider does the same through module.provideSdk(helper). The type is declared in the live utils package. It is injected as okeLive into many view models: input, gift, audience, compere, host music, lucky bubble, car, priority, private chat, and others. The name LiveRoomApi2 is all I'm changing. It becomes LiveRoomSdk, which matches the provideSdk and provideDefaultSdk method names the module already uses.

This is a plain rename. I won't add an alias or keep the old type around, because a typealias would leave two names for one binding. In this provider only the import, the Provider type argument, and the return types of provideWrapper and get() change. The logic and the null check stay as they are. The interface declaration, the module's provide methods and any remaining references, including KDoc mentions, probably need the same rename and still need a check. A clean build that passes the Hilt/Dagger graph is the main test, plus a quick check that PriorityViewModel still gets the SDK injected.